The download tests never check how downloadNewTitle behaves when the device has no network, or when it is online but not on Wi-Fi. Those paths decide whether a user gets a clear refusal or an unwanted download over mobile data. Please add coverage for them. With no active network, the call should show a "Network Error" dialog and download nothing. Off Wi-Fi, the user should be asked before anything starts. "No." should cancel with no progress dialog shown. "Always continue." should download and stop the question from coming back. While doing this, tidy the fully-qualified names scattered through the test class.

The test class drives the host through HostTestBase. It uses helpers such as call, tap, await and showingDialog, along with serverTitle and local, to check resuming, errors, delete confirmation and title info requests. Every existing test assumes Robolectric's default connectivity, which is an active network with Wi-Fi on. So the gatekeeping branches in downloadNewTitle are never reached. The code that refuses to start offline and the code that asks before using a non-Wi-Fi connection could regress without any test noticing.

To reach those branches I change the environment through Robolectric's shadows rather than touching production code. I take the ConnectivityManager from host.activity and save its current active NetworkInfo so I can put it back later. Then I call shadowOf(connectivity).setActiveNetworkInfo(null) to simulate no network. For the Wi-Fi case I restore that saved network and call setWifiEnabled(false) on the application context's WifiManager. I assume the production check reads Wi-Fi state from one of these two services. If it reads something else, such as the network type, the test will show it and I will have to look at how the check is written.

The assertions need care. showingDialog returns only the current dialog, but I want to prove that a dialog appeared exactly once, and later that the Wi-Fi prompt appeared twice in total and not three times. So I add a small helper over ShadowDialog.getShownDialogs(). It counts AlertDialogs whose shadow title equals a given string, using String.valueOf because the title is a CharSequence. For the "No." branch I assert that no ProgressDialog is among the shown dialogs, which is stronger than checking that a file is missing. The offline case taps "OK" to dismiss the error so later steps start from a clean state.

The "Always continue." path is the subtle one. After tapping it I await "dlend|WIFI-1" and check that the file exists. Then I call downloadNewTitle again for the same id. If the preference was remembered, no new prompt appears, so the running count of "Wi-Fi not connected. Continue?" dialogs stays at 2: one from the "No." round and one from the "Always" round. The second call also shows that the title is already current, through the "No updates are available." toast. That toast confirms the call actually got past the Wi-Fi gate instead of quietly stopping.

Edge cases to keep in mind: the shown-dialog list probably builds up across the whole test, which is why I assert on counts rather than presence. The saved NetworkInfo might be null under some Robolectric configurations, and then the Wi-Fi half would fail to get online, so that is worth watching. The remembered "always" choice may persist in shared preferences, which Robolectric should reset between tests, so it should not leak into other tests.

I also take the chance to add imports for shadowOf, AlertDialog, ShadowLooper, Arrays and HashMap, and replace the fully-qualified uses in the existing tests. This does not change behaviour; it only keeps the new code consistent with the old. No other files need to change. The test pins down three things: the offline refusal dialog, the cancel path with no progress dialog, and the persistence of the "always continue" choice.